The native UI code for the camper DVR app is full of bare numeric literals where Android framework constants belong. Layout params use -1 and -2 for width and height. Text style arguments to Cockpit.text are 0 and 1. Toast durations and LinearLayout orientations are raw 0 and 1. Some places have comments explaining what the magic number means, and others have none. This makes the screens hard to read and easy to get wrong when editing. The goal is for these values to read as what they mean, with no change to how any screen looks or behaves.

In the main DVR activity, the stack helper builds LinearLayout.LayoutParams(-1, -2). Its Javadoc explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that only the top margin is set. The weight helper passes -2 as the height. Every call to Cockpit.text passes 1 or 0 as the last argument, which is probably the Typeface style (bold or normal), judging by how the headings and muted captions use it. The toast helper calls Toast.makeText with 0 and carries a comment saying 0 is LENGTH_SHORT. In every case the comment or the reader's memory is the only thing linking the number to its meaning. The sibling activities for storage, media and zones follow the same pattern, and they also use setOrientation(0/1).

The fix is to spell out the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Toast.LENGTH_SHORT is 0. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Because each constant equals the literal it replaces, behaviour is identical by construction. Once the code says what it means, the explanatory comments become redundant. I'll drop the Toast comment entirely and trim the stack Javadoc to the part that still carries information, that only the top margin is set. The weight helper's comment about width 0 and weight 1 stays, because 0 there is a real pixel width and not a sentinel.

I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. Spelling out android.widget.LinearLayout.LayoutParams.MATCH_PARENT at every call would be noisy, and the static import reads cleanly inside both the fully qualified constructor calls in this activity and the short ones in the others. I need android.graphics.Typeface imported for the style constants. I considered adding named wrappers or an enum on Cockpit.text, something like bold/normal helpers. That would touch the shared helper and every caller's semantics for no gain, since the int parameter already accepts the platform style values. I'll keep the signature and pass the platform constants.

Edge cases are few but worth checking. The 0 in LayoutParams(0, WRAP_CONTENT, 1f) must stay a literal, because it is a zero width and not MATCH_PARENT or WRAP_CONTENT. Likewise the weight 1 or 1f is a float weight, not a style. I have to be careful not to mechanically replace every 0 and 1. Only the style argument of Cockpit.text, the Toast duration, the orientation argument and the LayoutParams dimension arguments are in scope. The "\u2302" home-button text and the tile values keep their sizes and colours, and only the style argument changes spelling.

The same replacement has to go through NativeStorageActivity, NativeMediaActivity and NativeZonesActivity. That covers their cell and stack helpers, setOrientation calls, the list's LayoutParams in media, and their Cockpit.text calls. Each file gets the same static imports and the Typeface import. Other screens likely share the pattern and need a look too, so the codebase ends up consistent rather than half converted.

There is no behaviour to assert beyond equivalence. A meaningful check is that the app builds and each screen renders as before: headings bold, captions normal, buttons splitting rows equally, short toasts. If anything, a small unit check that the constants equal the old literals would document the assumption. A visual smoke pass over the cockpit, storage, media and zones screens is the practical confirmation.